Several parameter and local names in CloudDialog.getResourceId are misleading or inconsistently cased: `className` really holds a resource type, `packagename` is oddly cased, and `rs` says nothing. The goal is clearer names that match Android's getIdentifier vocabulary, with no change in behaviour.

Today getResourceId takes a `className` argument, passes it as the type to Resources.getIdentifier, and stores the result in `rs`. When the id is zero or less it throws a RuntimeException naming the package, type and resource name. The word `className` suggests a Java class, but the value is a resource type, so anyone calling it has to read the body to know what to pass. I am renaming to `type`, `packageName` and `id`, which match getIdentifier's own wording. The check stays `id <= 0`, and the exception message text and concatenation order stay the same, so logs look exactly as before.

This is a local rename, so callers still need a look only if they use named arguments, which Java does not have. Other files get the same kind of rename (e.g. `bAsListExp` becomes `showTitle`), so this fits the wider cleanup. A test should confirm that a known resource returns the same id and that an unknown name still throws with the same message.